The login screen's authentication error handling reads the error's status from a property that the error type no longer exposes under that name, so the login screen breaks. Error handling must branch on the error's numeric code again, with the same dialogs as before.

In the login failure path of LoginActivityKotlin, the handler first checks whether the error should open the forgot-password dialog. Otherwise it branches on `t.errorCode`. Code 10 opens custom dialog 10. The Roger CPA invalid-app status stores the message and shows its own dialog. Anything else goes to `showAlertDialogWithErrorCode` with that same code, the authentication title string and the message. The error type now carries its numeric status as `code`, so the old `errorCode` references probably no longer resolve. I'll switch both uses in the `when` subject and in the alert call to `t.code`. That keeps the branching and the dialogs exactly as they are.

I won't keep a compatibility alias on the error class. Using the renamed property directly keeps a single source of truth. Other call sites that read `errorCode` still need a look. A test should confirm that code 10, the Roger CPA code and an arbitrary code each reach their expected dialog. The fallback alert should receive the same code.